The scan-file parsing used to seed the Wi-Fi shadow lives inline in the StartApp Robolectric test, which only launches the app. We are adding more Robolectric tests for the network list and the free-network search. Those tests need the same "SSID,BSSID,capabilities,level,frequency" lines turned into scan results. That parsing should exist in one place so every test reads scan data the same way, and StartApp should keep its current behaviour.

Right now StartApp.start reads the lines of the file named by the "scan" system property, with stubs/scan.txt as the default. It splits each line on commas, keeps only lines with exactly five fields, and builds a ScanResult from them. SSID, BSSID and capabilities are taken as they are, and level and frequency are trimmed and parsed as integers. The list then goes to the WifiManager shadow. The new test base class AppCase and its subclasses need exactly this parsing, because their scan helper feeds literal CSV strings such as the CAFE and HOME constants. Keeping two copies would let them drift apart.

I am moving the loop into a public static AppCase.parseScan(List<String>) that returns the list. StartApp keeps only the file reading and passes the lines to it. StartApp does not extend AppCase. It still reads the file itself and still calls shadowOf on the WifiManager. Its existing behaviour stays as it was, and giving it the new base class's setup and teardown could change it in ways I have not checked. So I only import my.hotspot.AppCase and drop the ScanResult and ArrayList imports, which it no longer uses.

The edge cases stay as they were. Lines with any field count other than five are skipped silently, and a non-numeric level or frequency still throws NumberFormatException. The SSID is not trimmed. A test should confirm that StartApp still loads stubs/scan.txt, or the file named by the "scan" property, and lists the same networks as before.